The VDV ticket header no longer lines up with the current header element model. The count-up element (which can blink) and the countdown element now correspond to the "countup_security_method" and "countdown_security_method" types. The shared header view already expects these, but the VDV header still checks for the old element classes. As a result it either fails to build or loses the configured left/right alignment of those elements. The VDV header should align both kinds as configured and size its groups with the same shared conversion helper the other header views now use.

Right now TicketHeaderViewVDV works out the gravity for the left and right header elements by type. A TextElement is checked first, then BlinkingElement, then CountdownSecurityMethod. For each match it casts and passes getAlignment() to gravityFromAlignment, and anything else falls through to the else branch. setGroupHeight turns cellUnit into a pixel height with ColorUtils2.dpToPx before applying it to the container's layout params.

The base TicketHeaderView has moved on. createDateTimeView now takes a CountdownSecurityElement and createBlinkingView takes a CountupSecurityElement. Both are small SchemataSpec subclasses that name the "countdown_security_method" and "countup_security_method" types, and the count-up one carries a blinking flag. Text colour parsing in the base class and the animation speed conversion in TicketAnimatedImageView now go through GraphicUtils from de.rendavia.mticket.common. The VDV subclass still refers to the old classes, so it has to follow.

I'll swap the two instanceof checks and their casts to the new element types and keep the same order and structure in both the left and right blocks. Since both new types extend SchemataSpec, I could collapse them into a single check on the parent. But I'm not certain getAlignment is declared there, so separate branches are the safer match to the existing shape. The blinking flag doesn't affect alignment, so a blinking count-up element should get the same gravity as a non-blinking one. For the height I'll use GraphicUtils.convertPixToDip, the same call TicketAnimatedImageView now uses in place of a ColorUtils2 conversion. Its name reads as the opposite direction from dpToPx, so I still need to confirm that it actually turns density-independent units into pixels. Otherwise group heights will come out wrong on anything but a 1x screen.

Beyond this file, I still need to check for other TicketHeaderView subclasses and for remaining ColorUtils2 or BlinkingElement references. A test should pin down several things. A header whose left or right element is each of the two new types gets the gravity from its configured alignment. A text element still wins the first branch. setGroupHeight produces the same pixel height as before for a given cellUnit and density.